The replay button's alerts pick their OK-button listener by position: FIRST, SECOND, THIRD and FOURTH on ChoiceDialogListener. The names say nothing about which alert each belongs to: the daily-limit message, the NOACCESS re-login message, or the system-error 01 and 02 messages. Sibling listener classes already name the same four cases by meaning, but some keep both sets of names side by side. I'd like all of these listeners to use one set of descriptive names and no positional ones, so readers can match each alert to its listener. Behaviour must not change.

In ReplayClickListener there are four alerts. When the server's status is "NOACCESS", the alert tells the user to log in again and uses ChoiceDialogListener.SECOND. Any other non-OK status gives the system-error 01 alert with THIRD. When the remaining chance count goes below zero, the daily-limit alert uses FIRST. The catch block's system-error 02 alert uses FOURTH. Those are the static instances built with options 0 to 3. The mapping is only readable if you already know the order. ChanceResponseListener does the same thing with ConfirmDialogListener. DialogButtonListener and DismissClickListener already carry LIMIT_REACHED, NO_ACCESS, SYSTEM_ERROR_01 and SYSTEM_ERROR_02, but only as aliases pointing at positional fields (POSITIVE/NEGATIVE/NEUTRAL/CLOSE and MODE_0 to MODE_3).

Adding aliases to ChoiceDialogListener and ConfirmDialogListener too would be the path of least resistance. It would also leave two public names for every instance, which is the clutter already in the other two classes. Instead I'll rename the positional fields outright in ChoiceDialogListener and ConfirmDialogListener. In DialogButtonListener and DismissClickListener I'll construct the meaningful names directly and drop the positional fields and aliases. The option or mode values stay 0 to 3 in the same order: limit, NOACCESS, 01, 02. So each alert keeps exactly the listener it had, and the click handlers aren't touched.

Here I switch the four references to NO_ACCESS, SYSTEM_ERROR_01, LIMIT_REACHED and SYSTEM_ERROR_02. The same edit goes into ChanceResponseListener. Because the fields become public names that no longer exist, any other reference to FIRST/SECOND/THIRD/FOURTH, POSITIVE/NEGATIVE/NEUTRAL/CLOSE or MODE_n elsewhere in the project still needs a look; the compiler will flag them. A test should pin down that each named instance keeps its old numeric option. It should also check that each alert path (NOACCESS, other status, chance below zero, exception) still hands its OK button the listener with the same value as before.